On the older service details screen, tapping the comment tab does not scroll to the comments once the page has loaded its details and comments. The tab offsets are worked out while the sections are still empty, so they point to the wrong place. The tabs should take the user to the right section of the filled page, however much content arrives after the screen opens.

At present, in the setup code in ServiceDetails2Activity, I build arrayDistance once and hand it to ideaScrollView.setArrayDistance. The entries are 0, the height of lly_service minus headerParent, and lly_service plus lly_comment minus headerParent, all from getMeasureHeight. This runs during setup, probably before the service details and comments have been bound, so lly_service and lly_comment measure at their empty sizes. The comment tab then scrolls to an offset that no longer matches where the comments sit after the content fills in.

I could recompute the offsets in each place that loads details or comments. That means hooking every data callback and risks missing one. Instead I register an OnGlobalLayoutListener on ideaScrollView's ViewTreeObserver and rebuild the same three offsets after every layout pass. That way they follow whatever the sections hold. The listener stays registered, which is intended because content can change more than once. The work per pass is small, just five measurements and a list.

The test should open the screen with a serviceID, wait until a comment's text shows, and let a couple of frames pass. Then it clicks rb_comment and checks that the scroll view lands at the lly_service minus headerParent offset. Because the scroll can't go past its bottom, the expected value is capped at the child height minus the view height.